The generated Gson adapter for SvodPricePlansItem still refers to Gson, TypeAdapter and the type-token class through the `unnamed` package, while the rest of the model and factory code is moving to the real `com.google.gson` types. Because the pieces do not agree on types, the adapter cannot work with the Gson instance and factories used elsewhere. The adapter should use the standard Gson classes so that SvodPricePlansItem, including its paymentGroups list, serializes and deserializes through the same Gson setup as the other models.

Today `$AutoValue_SvodPricePlansItem` imports `Gson`, `TypeAdapter` and `ClassTypeToken` from `unnamed`. Its nested adapter lazily fetches `listPaymentGroupsItemAdapter` with `gson.getAdapter(ClassTypeToken.get(PaymentGroupsItem.class))`, once in the write path and once in the `"paymentGroups"` read case, and then caches it in the field. The `unnamed` package name itself is unclear. What matters is that the factories (`CustomizedTypeAdapterFactory`, `AutoValueGson_LocalAutoValueAdapterFactory`) and sibling adapters such as `$AutoValue_PaymentSvodPlan` and `$AutoValue_PricePlansInfo` are switching to `com.google.gson.Gson`, `com.google.gson.TypeAdapter` and `com.google.gson.reflect.TypeToken`. If this file kept the old types, its `GsonTypeAdapter` could not be built from the same Gson instance or returned from those factories.

I am doing a straight type swap: change the three imports and rename `ClassTypeToken.get` to `TypeToken.get` at both call sites. I am not adding a local bridge type, which would only keep two parallel type hierarchies alive. `JsonReader`, `JsonToken`, `JsonWriter` and `Adapters` stay on `unnamed` for now. Whether those fit the Gson adapter signatures still needs a look.

The token names `PaymentGroupsItem` rather than `List<PaymentGroupsItem>`. `$AutoValue_PaymentSvodPlan` casts its token, but this file does not, so whether it compiles and yields a list adapter needs checking. A test should round-trip a SvodPricePlansItem with a non-empty paymentGroups list and with a null one, check that the list comes back element-for-element, and check that the cached adapter is reused on the second call.